The room's close sheet, which slides in from the right, should sit against the right edge of the screen at full height and keep only its content's width, so the close-room option stays visible. Today it does not take that shape, and the sheet looks wrong.

BaseRightDialog extends BaseCenterDialog and already overrides getWindowAnimations to use the right-side slide style. It probably also supplies END gravity, and the test checks that gravity. The window size, though, comes from whatever the centre dialog sets up, and that does not fit a side panel. I plan to override onStart in BaseRightDialog. After super.onStart, I set the window layout to WRAP_CONTENT width and MATCH_PARENT height. Running after super means my sizing wins over the parent's. I guard against a null dialog or window. Putting this in the base class means every right-side panel gets the fix, not just the close-room one.

The test opens a room, fires onReady, and reads closeRoomDialog's window. It should pin down four things: gravity equals Gravity.END; the width is positive but narrower than the activity's decor view; the height equals the screen height; and tvCloseRoom has a visible rect.